The shift editor's save action no longer lines up with the form code. ShiftFormUi's save entry point has been reworked under a new name, and SaveShiftAction still calls the old saveShift, so the save button path fails to build. Saving a shift must keep working.

SaveShiftAction is a small callback with two branches. Each one gathers the view model, scope, preferences, modifier, the draft and saving states and the onDone callback, then calls ShiftFormUi.saveShift. The first branch passes true as the last argument and the second passes false. ShiftFormUi is being reshaped alongside this: stable becomes DEFAULT_TAB_INDEX, the editor screen takes app.data.action.ShiftViewModel, and the save routine now goes by a name that says it validates before saving. Both call sites have to follow the rename. Keeping a saveShift wrapper in ShiftFormUi would leave two names for one routine, so I'd rather point the action straight at the new one.

I keep every argument as it is. In the default branch the saving state is passed before the draft state, the reverse of the first branch. That order stays unchanged here, but it still needs a look against the new parameter list. Other callers of saveShift probably need the same update. A test should check that both branches reach the save routine with their true or false flag and that onDone still fires after a save.